The store integration code names the same vendor object differently depending on where you look. It is "iav" in some places and "iabInterface" in others, and some related code has stray indentation and string literals for market types. This makes the code harder to read and search. Give every local reference to the vendor interface one clear, consistent name, without changing any behaviour.

In NexonStore, dispose fetches the vendor from VendorHolder into a local named iabInterface. The initialization path fetches the same object into one named iav. Billing uses iav too. Both names are unclear abbreviations, and they differ for no reason, so grepping for usages of the vendor is harder than it should be. I want a single descriptive local name, vendorInterface. It matches the field VendorHolder already uses, so a reader sees the same word at the point of creation and at every use. The rename is purely local. Logic is untouched: the null checks, the StoreLibraryNotFound callback, setting marketType from getStoreType, and passing applicationContext and clientId to initializeIAB all stay as they are.

I'm doing a small cleanup pass alongside it. VendorHolder's try/catch block is misindented. In OrderIssueState, "gps" and "one" should compare against the NexonStore market-type constants, and the repeated Transaction locals can go, which probably means a transaction local declared higher up needs a check. Billing.requestProducts still dereferences the vendor without a null check. I'm leaving that alone here, since this is a readability change. No new tests are needed beyond the existing ones still passing, because behaviour should be identical.